The group checkbox on the duplicate-photos screen throws off the running deletion total. Unchecking a group subtracts the size of photos that were never marked. Checking a group whose first photo was marked drops that photo from the list but leaves its size counted. The list, size total and marked count should change only for files actually marked or unmarked.

When the group checkbox changes, the loop treats the first photo apart from the rest. For any later photo, an uncheck removes it from `file_to_be_deleted_images`, calls `subSizeImages` and notifies `imagesMarkedListener` whether or not the photo was marked. Unmarked photos therefore get their size subtracted, and the total can go wrong or negative. For the first photo, the loop removes it from the list if it was marked, but it never subtracts its size or notifies the listener, so the total stays too high. I make the uncheck branch require `isImageCheckBox()`, and I give the first-photo branch the same size update and notification as the others.

Once that first condition is narrowed, an uncheck on an unmarked photo would fall through to the add branch. So the add branch must also require `isChecked`, not just an unmarked photo. The video, audio, document and other adapters have the same shape, so they need the same fix. A test should mark some files by hand, check the group and then uncheck it. It should assert the list size and the size total after each step and end at zero.